The pin recovery screen calls its libraries through short, unclear method names: single letters on the database reference, the dialog builder and the account chooser. It also shows its messages through an in-house toast helper whose package is not the same across the app's fragments. Nobody can read or maintain this code, and it does not line up with the libraries' documented interfaces. I want the screen to use the libraries' public method names and one shared, standard toast library. Every message, dialog, database write and account prompt should work as it does today.

Right now the recovery fragment does four kinds of work. It shows toasts through a `ToastHelper` imported from `toasts`, using `createToast`, `createInfoToast` and `createWarningToast`. It writes a map to the database with calls named `c(true)`, `d(key).d(uid).g(map)`. It builds a `MaterialDialog` with `A`, `j`, `u`, `q`, `t`, `s` and `x`. It opens an account chooser through `com.google.android.gms.common.a.a(...)`. I can't tell from these names what any of them does, so I can't check the code against what the libraries document. The sibling fragments make it worse: one imports the helper from `toasts.view.util`, another from `toasts`, and their method names don't match.

My plan is to move all toast calls to Toasty and to call each library by its documented names. That means `keepSynced(true)` and `child(key).child(uid).setValue(map)` for the write. For the dialog it means `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The chooser becomes `AccountPicker.newChooseAccountIntent`. Its arguments stay the same and its request code stays 786. I could instead clean up the in-house helper and unify its package. But its behaviour is opaque, and the other fragments already need the same move, so one well-known library is less to own. It also keeps every screen styled the same.

For the toasts, I map each old helper call to the closest Toasty style. The no-internet message from `createToast` becomes `Toasty.error`. The `createInfoToast` calls become `Toasty.info`. The device-can't-pick-account warning becomes `Toasty.warning`. That last one takes just a context and a message, as before, so it falls back to Toasty's default duration; I should confirm that default. Every Toasty call returns a plain `Toast`. That matters because several call sites keep calling `setGravity` before `show`: CENTER_VERTICAL for no-internet, TOP with offset 150 for the failure messages. Those calls still compile and still apply. The `Toast.LENGTH_LONG` and `LENGTH_SHORT` values carry over unchanged.

Some edge cases stay as they are. The failure toasts still call `getActivity().getApplicationContext()` without the `isActivityAlive` guard that the success path has. The `onNegative` callback stays a no-op. The rest of the positive callback's body is unchanged too. The dialog's `theme(Theme.LIGHT)` call already uses a readable name, so it doesn't change. The database write still goes under the same key/uid path, and the complete and failure listeners still call `dismissProgress()`, then the toast, then `sendRecoveryEmail()` on failure.

Other places have to change with this. The build needs the Toasty dependency. The old helper import must go from every file. `PinRecoveryFragment` and `PinLockFragment` need the same toast migration. The status image adapter also uses the unclear dialog and Glide names (`f1`, `p0`, `p`) and should get the same treatment. After that, I'll search the project for any remaining single-letter calls on these library types. I should also check whether the old toast helper module can be dropped once nothing references it.

For tests, a compile check against the libraries' public API is the first gate. On a device, I want to confirm four things. With no network, a centered error toast appears. The info dialog shows the title, the message, the contact-us positive button and the cancel negative button, and the positive callback fires. A successful submit writes the map at key/uid and shows the thank-you toast. Tapping the account button on a device without a chooser shows the warning instead of crashing.